The KYC image-source permission handling for UpdateKYCActivity calls permission and snackbar helpers whose names (f_2, p_2, and single-letter methods) say nothing about what they do. That makes the storage and camera permission flow hard to read and check. Related classes are moving to the standard AndroidX and Material APIs. This callback should do the same while keeping its behaviour: check each permission, show a "Permission is required" message with a Settings action when a rationale is due, and otherwise request the permission. The settings message should carry a clear "Settings" label.

KycPermissionCallback handles two paths. Below Android 11 (SDK_INT < 30) it checks READ_EXTERNAL_STORAGE. If that permission is not granted and f_2.e says to show a rationale, it builds a message with p_2.g on binding.r, attaches PermissionSettingsClickListener kind 1 through h, shows it and returns. Otherwise it calls cameraLauncher.a with the storage permission. The camera path works the same way. A result of 0 from f_2.a calls openCamera. A rationale shows the same message with listener kind 0. Anything else calls permissionLauncher.a with CAMERA. The logic is sound. The calls behind it are just unreadable, which is why I want them replaced.

The replacements map directly onto what the call sites already imply. f_2.a becomes ContextCompat.checkSelfPermission, and the comparisons against 0 (PERMISSION_GRANTED) stay as they are. f_2.e becomes ActivityCompat.shouldShowRequestPermissionRationale. For the message, p_2.g, h and i become Snackbar.make, setAction and show, and launcher.a becomes launch. UpdateKycCallback is getting the same Material Snackbar treatment and NearByAgentLocationCallback the same ContextCompat treatment, so this file follows that pattern. I'm not adding a local wrapper for these calls, because the standard names are already self-explanatory.

There are two places where the new calls need more than a rename. setAction needs a label, so I'm giving it "Settings", which matches the message text and what RegisterPermissionHandler is switching to. Snackbar.make needs a view. I'm anchoring it on binding.getRoot() because binding.r is an unclear field. I still need to confirm that getRoot() gives a view Snackbar can find a suitable parent from, so the message appears where it did before. RegisterPermissionHandler keeps using binding.r and permissionLauncher.a for now, so it isn't fully converted yet.

The edge cases stay the same. On SDK 30 and above the storage check is skipped entirely. The rationale branch returns without launching any request, and the listener kinds (1 for storage, 0 for camera) don't change. The storage request goes through cameraLauncher, not permissionLauncher. I'm keeping that routing exactly as it is in this refactor, but it needs a separate look to confirm which launcher's callback should handle the storage result. The message length argument of 0 is unchanged. I also need to check that UpdateKYCActivity's launcher fields are ActivityResultLauncher instances, so that launch resolves.

Tests should cover each branch with ContextCompat and ActivityCompat stubbed. Below SDK 30 with storage denied and a rationale due, a snackbar appears with a "Settings" action wired to kind 1, and no launch happens. With storage denied and no rationale, cameraLauncher receives READ_EXTERNAL_STORAGE. With camera granted, openCamera runs. With camera denied and a rationale due, the snackbar uses kind 0. With camera denied and no rationale, permissionLauncher receives CAMERA.